The sales type picker should show the available sales types as a horizontal scrolling row. Today the lambda that builds that row has no branch for it, so the row does not list the sales types. Each type should appear as its own item. The currently selected type should be marked, tapping a type should report it to the caller, and the items should follow the screen's enabled state. Without this, users cannot see or choose a sales type.

ScreenLambda switches on its class id and, for each id, builds list content or handles a value. There is no branch for id 6, which is the id the LazyRow for the sales type selector is built with, so no items get added to that row. What the switch does with an unmatched id still needs a look. The nearby items branch already shows the pattern. It checks the receiver as a LazyListScope, takes the list size, builds a ListInvoker for contentType and a ListItemContent for the row body, and wraps that body in a ComposableLambdaImpl passed to scope.items.

I'll follow that pattern and keep it in the same switch rather than adding a separate class. The captured values map as follows: first is the list, second is the Modifier, third is the selected SalesTypeModel, fourth is the Function1 select callback, and this.enabled gives the enabled flag. These go into ListItemContent in the order its sales-type constructor expects. That needs the SalesTypeModel import. I pass null as the key, so items are tracked by position. Reordering then recomposes by index instead of moving item state, and I'll note that in a comment. An empty list gives size 0 and simply yields no items.

The existing items call gets an explicit Function4 cast as well, so both calls resolve the same items overload. A similar LazyColumn branch, case 19, goes into ScreenActionLambda. A test should check that a list of N sales types produces N items, that only the selected one is marked, that tapping an item calls the callback with that model, and that a disabled screen passes false through to the items.